The iCloud transfer screen has several misleading local and parameter names. A value holding the completed-or-cancelled result is called an error. A plain local uses the member-field "m" prefix. The parameters of onDataManifestUpdated also carry that prefix, so they read like fields they are assigned to. These names make the code harder to follow and review. The names should say what the values are and follow the usual conventions, with no change in behaviour.

In the transfer activity, the completion path computes 2 for a cancelled transfer and 1 otherwise. It ORs that with 0x20 and stores it through XTPreferences.setLatestReceiverTransferStatus. The local is named statusError, yet neither value is an error, so I'll call it transferResult. The onError override reads the service state into a local named mServiceState. It then checks for STATE_RELOADING or STATE_PREPARING_TRANSFER. The "m" prefix suggests a field, so it becomes serviceState.

onDataManifestUpdated takes mTotalSize and mCategoryType and copies them into mPrepareProcessSize and mPrepareCategoryType. Two m-prefixed names sit side by side but mean different things: one is a parameter, the other a field. I'll rename the parameters to totalSize and categoryType. I'll use the same pair in the other implementers, so the verification-code activity's onDataManifestUpdated drops its unclear maxSize and size. I'll probably check whether the interface declaring this callback should match too.

These are purely local renames. They change no values, conditions or calls, so the stored status and the cancel-event logic should behave exactly as before. I'm not introducing new constants for 1, 2 or 0x20 here, to keep the edit minimal; the existing comment already explains them. Since behaviour is unchanged, a test only needs to confirm that status stays at 1|0x20 when completed and 2|0x20 when cancelled. It should also confirm that the manifest values still reach the fields. Beyond that, a clean compile is the main check.